Our Robolectric screen tests check a field's placeholder by casting the view to TextView or EditText and calling getHint(), written slightly differently in each file. We want one shared, readable way to assert a field's hint across the suites, so these checks stay consistent and short.

In this confirmation test, the date field's placeholder is checked by casting screen.findViewById(R.id.date) to TextView and calling getHint().toString(). Other suites do the same thing in several forms: some wrap the call in String.valueOf, some cast to android.widget.EditText, and some use the fully qualified android.widget.TextView. The checks read noisily and could drift apart. A shared hint(view-holder, id) helper, next to the existing text and labelOf helpers, gives one form. It should accept both an Activity and a row View, because one of the service-job checks reads the hint from a RecyclerView row. It probably should use String.valueOf, so that a missing hint fails as "null" and does not throw a NullPointerException.

Once this file calls the helper, it no longer uses the TextView import, so that import goes. The helper itself probably lives in the shared test base or a utility class, which still needs a look. It should be imported or inherited wherever it is called. The assertions stay as they are, for example "Select Date", and they should still pass unchanged.